When the system recreates the migme caption dialog, for example after a rotation, the dialog comes back without its cover picture. Pressing post in it also does nothing, because no one is listening anymore. The recreated dialog should show the same image and still post through the share screen, the same as a freshly opened one.

Right now newInstance stores the bitmap only in the bitmapToShare field, and onCreateDialog reads that field to fill migmeImageView. The listener is set through a setter by the caller. After recreation the framework builds the fragment with the no-arg constructor, so both fields are null: the preview is empty and a press on postToMigmeButton reaches no listener. The fix is to put the bitmap in the arguments Bundle, which the framework keeps, and to read it back in onCreateDialog when the field is null. For the listener, I fall back to the hosting activity when it implements OnPostToMigmeButtonPressedListener. SocialShareDialogActivity has to implement that interface instead of using an anonymous class, and the Facebook dialog needs the same treatment.

I keep the field and the setter working so that normal first-time use is unchanged. A test should recreate the activity while the dialog is open, then check that the preview shows the bitmap and that posting reaches the activity's post with "migme".